The route screens lack the icons their UI needs. The mention menu should show a filled check-circle mark on selected entries and a filled add-circle mark on unselected ones. The route card's "Navegar" action should show the same location pin that BatchWriteOffScreen uses, so the screens look consistent.

RouteUiAdapters is a final class of static helpers that return Material icon vectors. moreVertIcon, for example, calls MoreVertKt.getMoreVert on Icons.Filled.INSTANCE. Calling code gets icons through these helpers, probably so it never has to touch the Kotlin extension-property accessors directly. The mention menu needs two marks for selected and unselected entries, and the route card's "Navegar" action needs a location icon. None of these has a helper yet.

I'll add three static methods in the same style: one returning Filled.CheckCircle, one returning Filled.AddCircle, and one returning Filled.LocationOn. Each calls its generated Kt accessor on Icons.Filled.INSTANCE, just as moreVertIcon does. I'm keeping the filled variants to match BatchWriteOffScreen rather than switching to outlined ones. I still need to confirm that these icons come from material-icons-core and not the extended set; otherwise the build needs that dependency. The mention menu and route card code, in other files, will then call these helpers. A test should check that each helper returns a non-null ImageVector with the expected icon name.